When the licitação payment dialog opens, the modalidade filter checkbox is already ticked even though the user has chosen nothing. The dialog should open with that filter off, so results are not narrowed by a modalidade the user never picked.

The constructor calls preencherLicitacao and then preencherModalidade once per dialog instance. txtModalidadeActionPerformed ticks ckModalidade whenever the combo fires an action. As the existing comment says, Swing also fires that listener when the first item goes into the empty combo during preencherModalidade. So the checkbox ends up selected before the user does anything. I could guard the listener with a "filling" flag, or detach the listener while filling. But the combo is filled only once, in the constructor. The simplest fix is to clear ckModalidade in the constructor after preencherModalidade returns.

Any later real pick by the user still ticks the box, because the listener itself stays as it is. I also rewrite the listener's comment so it says the constructor now clears the box after filling. A test should open the dialog and check that ckModalidade starts unselected. It should then pick a modalidade and check that the box becomes selected.